The launcher only reports native crashes. When the app's own Java code throws an uncaught exception on one of the launcher's threads, the process dies and nothing is kept, so the crash never reaches the report endpoint or the log zip. An uncaught exception should leave a log naming the thread and the exception. That log should be sent as a crash report once, at the next start, and never again. The platform's usual crash handling must still run. This matters because launcher-side failures are invisible to us today.

The existing start-up test covers only the native path. It plants a native crash log and an exit record, launches LicenseActivity, and checks for one POST to /v1/report with kind crash. It also checks the "open" and "hub" pings. On the app side, LicenseActivity.onCreate is about to install a default uncaught-exception handler, a CrashLogger writing zf-crash-java.log in the files dir and chaining to whatever handler was there before. It installs only if the current default is not already a CrashLogger, so it happens once per process and never wraps itself.

That once-per-process guard matters for tests. Robolectric tests share a JVM, so an earlier test's launcher would leave its CrashLogger as the default handler, and this test's onCreate would skip installing. I reset the default handler to null at the top so this launch installs a fresh logger.

I drive it with a real thread named zf-worker that throws IllegalStateException, then join it. Calling the handler directly would not prove that the installed default is what catches a thread's failure. The log must then contain "поток zf-worker".

Next I destroy the activity and relaunch. The "da" preference probably throttles the start-time report work, since the test comment reads "a minute has passed", so I clear it first. A second report must arrive, and its text must contain "IllegalStateException: worker fault". A third launch, after clearing "da" again and settling, must leave the count at two. That pins down "sent once": the log is consumed or marked after upload.

How CrashLogger behaves when the previous handler is null is not pinned down here and still needs a look.